The download service no longer matches the event-reporting API it depends on. The reporting helper it calls for download failures (the error branch and the `code == 4` branch) and for the completion report has been renamed, so the service no longer builds. It needs to report through the new name with exactly the same data as before.

Separately, when a download is queued, the app-wide data holder is not told about it. Other screens therefore cannot tell that a movie is already among the download tasks. Queued movies should be registered there too, so that state stays consistent across the app.

Today `DownloadService` reports download outcomes through `EventReporter.reportMixedTwelve`. It does this in three places: two failure paths (the error branch and the `code == 4` branch) and the report built near the end of the file with `mbyte` as the size. Each place has two forms. If a matching `DownloadItem3` is found, it sends the list id from `getFirstPart`, a formatted total size (`mbyte` in the report near the end), the status value 14, and the series, classify, trace and tvid fields. Otherwise it sends the raw `movieId`, the raw `totalSize` (`mbyte` in the report near the end), the status value 13, and empty strings for those fields. The `EventReporter` entry point is now `reportMixedRecord`. It is the same kind of rename that happens across the project, like `reportIntTextsIntB` becoming `reportSourceStateDetails` in the home tab and the `HttpApi` renames in the record manager. The old name no longer resolves, and that alone breaks the build here.

For the reporting calls I only switch the method name. I keep every argument exactly as it is: the ordering, the `isAudio ? 1 : 2` mapping, `videoType`, the 0 flag, 13 versus 14, and `downloadInfo.url` at the end. I could use this moment to tidy the duplicated branches or pull the six calls into a helper. I don't, because that would mix a behaviour-neutral rename with a refactor and make it harder to confirm the payloads are unchanged. I should still confirm that `reportMixedRecord` has the same parameter list and types as the old method. If it were reordered, the compiler might still accept some of the String arguments silently.

The second need is in the method that queues a download. It currently puts the `DownloadInfo` into `taskMap` keyed by `movieId`, updates the stored status through `MovieRecordManager`, and calls `startNextTask()`. Nothing outside the service learns that this movie is now a task. I add a call to `DataHolder.getInstance().addTaskDownMap(downloadInfo.movieId)` right after `taskMap.put`. That keeps the service's own map and the shared holder in step. It also means the holder already knows about the movie when `startNextTask()` may begin work on it. Putting it before the status update matters little, but registering first avoids a window where the record manager reports a downloading status for an id the holder doesn't know.

I need to look at what `addTaskDownMap` does with an id that is already present. The queuing method may run again for the same movie, for example on a resume or re-add, and the holder probably should not end up with duplicates or a reset entry. I should also check whether anything removes ids from the holder when a task finishes, fails or is deleted. If nothing does, the holder's view will drift from `taskMap` over time, and that would need a matching removal where the service drops tasks.

Beyond this file, anything else that still calls the old reporter name has to move to the new one as well. The other callers in the project that follow the same rename pattern need a look so the build compiles as a whole.

A test should pin down three things. First, each failure and completion path calls `reportMixedRecord` with the same values as before for both the `DownloadItem3`-found and the fallback forms, including the 14 versus 13 status. Second, queuing a `DownloadInfo` leaves its `movieId` both in `taskMap` and in the `DataHolder` task set. Third, it is worth asserting that queuing the same movie twice leaves the holder in a sensible state.